The Caves track still spells out the grid cell size as a bare 80 in several places: the roof position, the curve and straight placement math, and the curve size. It also passes the magic numbers 5 and 4 as the sensor type for right and left curves. Other tracks and the base track class are moving to shared names for these values. Caves should do the same, so the cell size and curve sensor kinds come from one place. The track must lay out and behave exactly as it does today.

Right now Caves places everything by multiplying grid coordinates by a literal 80. The roof sits at 0 + 80 on x and y. In makeCurve, the origin is 80 * gridx and -80 * gridy, and each quadrant branch shifts x or y by 80. The curve cylinder is sized 80 * 1.25 on both axes. The straight is centred at 80 * gridx - 40 and -80 * gridy + 40. For a curve, the contender sensor gets type 5 when it turns right and 4 when it turns left. Nothing in this class says what those numbers mean. The base Track class attaches the same 5 and 4 to its own curve sensors, with a comment explaining them, and Geometry uses 80 for its cell spacing too.

So the cell size and the curve sensor codes live in several files as copies of the same number. If any copy drifts, a track's geometry no longer lines up with its sensors or its neighbours. The base class is moving to TrackBehavior.CURVE_RIGHT and CURVE_LEFT for the sensor kinds, and Geometry to GRIDSIZE for the cell. I want Caves on the same names. GRIDSIZE is probably inherited from Track, so Caves can use it unqualified. TrackBehavior lives in com.dralevia.rtroffroad and needs an import.

I could add a private constant in Caves, but that only moves the duplication. Using the shared names keeps one source of truth. I replace every full-cell 80 with GRIDSIZE: the roof position, the curve origin, the quadrant offsets, and the curve size, where the 1.25 factor stays as is. The two curve sensor calls become CURVE_RIGHT and CURVE_LEFT.

Some values that look related stay literal for now. These are the 40 used to centre the straight, the 40 passed as the sensor height, the roof's z of 30, and the column-40 mirroring in the roof comment. The 40 in the straight centring is probably half a cell, but it may not be meant to follow GRIDSIZE. I leave those as they are and flag them for a separate look rather than guess. The makeCurve quadrant logic, including the fall-through for rotations outside 0 to 2, keeps its current shape, and only the offset values are renamed. Straights still use their rotation 0 to 3 as the sensor type, so those codes must not clash with the curve constants.

Behaviour only stays the same if GRIDSIZE is 80 and CURVE_RIGHT and CURVE_LEFT are 5 and 4, or if whatever reads the sensor type was updated to match. I need to confirm that in Track and TrackBehavior. A test should build a Caves track and check a few placements. A right curve at gridx=1, gridy=1 with rotation 0 should land at the same x, y and size as before. The roof position should be (80, 80, 30). The straight at (1, 1) should be centred at (40, -40). Right and left curve sensors should report the same type codes, 5 and 4, that the contender logic expects.